Tapping the user area at the top of the main menu does nothing, so a guest has no way to reach the login screen from the main screen. Tapping it should open the login screen. After the person logs in there, or goes on to register a new account, coming back to the main screen should show their name in the menu. Today a freshly registered account has no display name, so even with the tap wired up, the menu would probably show nothing for a new user. Cover the whole round trip with a test.

Right now `MainMenuClickListener.onClick` is empty, and its own comment says it takes no action. The user area on the menu is clickable but leads nowhere. Separately, `RegisterResponseHandler` builds the new `User` with a uid, name and password and makes it the application's session, but never sets a show name. Login probably fills the show name from the server's reply. A registered user's show name stays empty, and the menu's name label probably reads the show name when the main screen comes back to the front, so it would be blank after registering.

For the click, the listener already holds the fragment as `f`, so I start `LoginActivity` with an explicit Intent from `f.activity`. I don't need a result back. The main screen can redraw the name when it resumes, which matches how the user comes back anyway. For the missing name, one option is to make the menu fall back to `getName()` when the show name is empty. That would hide the gap rather than fix the session. I set the show name to the entered name in the register handler instead, so anything else that reads the show name also sees it. `LoginTest` gets one extra assertion that after registering, `getShowName()` equals the name.

The main test has to walk through the activity lifecycle honestly. Today `start()` keeps only the built `MainActivity`. I keep the `ActivityController` in a field so the test can pause and stop the main screen while login is open, then restart and resume it. The name refresh has to come from that resume path, not from anything the test pokes directly. I look up the `user_name` TextView once before leaving and assert on that same view later. That checks the existing label is updated rather than only a freshly inflated one.

The flow has a few edge cases. The login screen is built from the exact Intent the main screen started, so any extras it carries are kept. Login and register go over the network, so I wait with `until` on the session name for login, and on the "注册成功" toast for register, before resuming. Registration needs a name the server hasn't seen. I build one as "m" plus `System.nanoTime()` in base 36. Registering is reached by tapping the register button on the login screen and building the `RegisterActivity` from that screen's next started Intent, which mirrors what a user does. A small helper fills `userName` and `userPwd` and clicks the given button on either screen.

The test should fix these points. Tapping `login_layout` starts `LoginActivity`. After logging in as "lisi" and resuming, the menu label reads "lisi". After registering the new name and resuming, the label reads that new name. The last check fails without the show-name fix, which is the regression I most want caught.